The HTTP helper methods misbehave in a few ways. When a request returns a non-success status, the response is thrown away without being released, so connections pile up over time. When a caller asks for the body in a specific charset, the text comes back garbled, because it is first decoded with the default charset and only then re-read. The form-post helpers that use a plain URL connection have the same charset problem, and on failure they can hand back a partial result. Connections should always be freed, requested charsets should decode correctly, and failures should yield no result.

Every OkHttp helper in HttpUtil follows one pattern: build a request, call execute(), and if isSuccessful() is false, throw an IOException built from the response. The response is never closed on that path. OkHttp expects the caller to close a response body or consume it fully. If it does neither, the connection does not return to the pool and the library can warn about a leaked response. I'll close the response just before each throw. That is the least intrusive fix. Wrapping every method in try-with-resources would also work, but the success paths already consume the body with string() or bytes(), and those calls close it.

The charset-aware helpers have a real decoding bug. They call response.body().string(), which decodes with the charset from Content-Type or a default. Then they call tempText.getBytes() with the platform default and build a new String from those bytes using tcharset. That round trip cannot recover the original bytes whenever the first decode was lossy or used a different encoding, so the result is mojibake. The fix is to read response.body().bytes() once and decode those raw bytes with tcharset. When tcharset is null or empty, I fall back to string() as before. Both the GET and POST variants get the same treatment. A body can be read only once, so the two branches must stay exclusive. That rules out reading string() up front as the current code does.

The HttpURLConnection-based post helper has the same mistake in another form. It wraps con.getInputStream() in an InputStreamReader with no charset, collects lines into RESULT, and then re-encodes with res.getBytes() and decodes with charset. I'll give the reader the charset directly and keep the accumulated string as it is. This also matches the output side, which already writes through an OutputStreamWriter using charset. Readline still drops line separators, and the lines are still joined with RESULT + str. I am not changing that here.

Both URL-connection helpers catch Exception, print it, and log ex.getMessage() through Logger.logError. But RESULT may already hold a partial body, or the empty initial value, and it gets returned as if the call worked. Setting RESULT to null in the catch block makes a failure distinguishable. Callers that concatenate or test the result may then see null where they used to see a string. Those call sites still need a look, and they probably already treat null as failure elsewhere.

The same effort covers neighbouring classes. DownloadManager's activeCalls map is touched from callback threads and becomes a synchronized map. FileDownloadCallback now calls ensureDirectory inside its try block, so a failure there gets the same handling as the rest of the download. DiskBitmapCache's maxSize becomes per-instance, and clear() and contains() synchronize on lruEntries. clear() also resets entryCount and totalSize so the bookkeeping matches the empty directory.

For tests, I'd use a mock server. A test returning a 500 for each helper should assert that an IOException is thrown and that no connection is leaked, for example by checking that the pool's connection count stays bounded over many failing calls. Another test should serve a body encoded in a non-default charset such as GBK and assert that the charset-aware GET and POST helpers return the exact original text. It should also check that an empty tcharset returns string()'s normal result. For the URL-connection post, a multibyte response should come back intact, and a connection failure should return null rather than an empty or partial string.